The timeout tick started after adding a chat item posts a bare literal 2, while the handler identifies that message through the DELAYED_MESSAGE constant. The two are linked only by a comment, so changing one silently stops unacknowledged messages from ever timing out. They should share one definition.

Right now addItem clears and re-posts the tick with removeMessages(2) and sendEmptyMessageDelayed(2, 1000). Meanwhile DELAYED_MESSAGE is declared as 2 right above mHandler, with a doc comment warning that it must stay equal to the literal used in addItem or the tick never starts. That comment is the only thing holding the two together. If anyone renumbers the constant, addItem keeps posting 2, and the handler probably no longer matches it. Messages would then sit in state 0 forever instead of moving to state 2.

I'll make addItem use DELAYED_MESSAGE for both the remove and the send. The 1000 ms delay stays as it is. Once no literal remains to keep in sync, the warning comment is obsolete, so I'll drop it. I could instead keep the literal and strengthen the comment, but that still depends on people reading it. The value stays 2, so nothing changes at runtime. I still need to look through the rest of the file for other bare 2s passed to mHandler and check how the handler's switch matches that message. A test should add an item and confirm that after the delay an unacknowledged message ends up in state 2.